The update conclusion code is written as a bare literal 1 in more than one place that issues an "UPDATE" conclusion to a command container. The value should live in one named place that all senders share, so the senders cannot drift apart and readers can tell what the number means.

In ApplicationMDI, the anonymous selection controller's issueUpdateConclusion forwards a ConclusionEvent with code 1 and text "UPDATE" to the command container of the current running tab. It only does this when currentRunningTabIndex is at least 0. PagePaneSelCrtl sends the same event, built from the same literal, to its responsibleCommandContainer. Nothing ties the two literals together. Whatever on the CommandContainer side reacts to an update probably has to match that same number, so a change in one place would silently break the others.

I'll give the code a name on CommandContainer as UPDATE_CONCLUSION_CODE, since that is the class that receives and interprets these events. Both senders will reference it, and the value stays 1 so behaviour does not change. The "UPDATE" string stays inline; only the code is shared for now. I still need to check whether CommandContainer or its handlers compare against a literal 1 and should switch to the constant too. A test should show that an update conclusion sent from either path reaches the container with the same code as before.